The splash-screen navigation builds each Intent by wrapping a freshly made Intent in another Intent constructor. The result is a pointless extra object and confusing code. Navigation should stay exactly as it is, with the duplicate construction cleaned up wherever it appears.

In TLSplashScreenActivity, both branches of the post_splash_version check create the next Intent with new Intent(new Intent(this, Target.class)). One branch targets TLLiveActivity when the version is -1, and the other targets TLPostSplashScreenActivity. The outer call is Android's copy constructor, so it clones an Intent that nothing else ever holds. The result has the same component, so behaviour is unaffected. The only cost is an extra object and code that makes a reader wonder whether the copy matters. I'm passing the context and class straight to the constructor instead. The "menu" extra and the post_splash_version extra are still put on the resulting Intent afterwards, so nothing they depend on changes.

TLPostSplashScreenActivity.onBackPressed has the same wrapper around its TLLiveActivity Intent, and it gets the same fix. A grep for other "new Intent(new Intent(" occurrences is worthwhile. A test should check that each path still starts the expected activity and still forwards the "menu" extra when one is present.